Across the SLD service classes, calls to LoggingHelper.traceThrowable pass bare integer severity levels such as 100 and 500. Readers have to know the logging library's numeric scale to tell what level a stack trace goes out at, and the numbers could drift from the library's own definitions. The calls should use the logging library's named severity levels instead, with no change in behaviour.

In ServiceManagementRmi there are two catch blocks: one where building the SecureStoreSld fails, and one in a later method that logs a warning. Both write a warning through CATEGORY.warningT and then call LoggingHelper.traceThrowable with the literal 100 as the severity. The same pattern repeats in RoleMapping, SendInfo, SldApplicationService and Params. Some of those places use 500 for error-level traces. The magic numbers hide intent. I will replace them with the constants from com.sap.tc.logging.Severity: 100 becomes Severity.DEBUG and 500 becomes Severity.ERROR. This keeps the existing helper signature, so I don't need a wrapper method per level.

In this file that means importing Severity and swapping both literals. The correspondence between the literals and the Severity constants is probably exact, but I still need to confirm it, because otherwise trace output would change. I also need to confirm that traceThrowable takes an int and so accepts the constants. I should grep the rest of the project for remaining numeric traceThrowable calls. A test could capture the trace output and check that the emitted severity is unchanged.